When a client joins a game, the server receives the start-game message twice instead of once. After `disconnect()`, the ambassador still behaves as if connected, so a later `joinAsRole` can succeed. Joining and disconnecting should leave a consistent connection state, and start the game exactly once.

In the handshaking branch, the code builds a `StartGameMessage`, writes it straight to the socket's `DataOutputStream`, then starts the output and input handlers and queues a second `StartGameMessage`. That is two start messages. It also only sets `connectionstatus = JOINED` after the input thread is already running, so that thread can briefly see the old state. I will send the message only once, through `DEHOutput`, and set JOINED before starting `DEHInput`. Writing directly to the stream while the output thread also owns the socket is the fragile path, so the queue is the one to keep.

The early-return branch that closes the socket returns without resetting the status, so I will set DISCONNECTED there. Handler threads read `connectionstatus` from other threads, so I will make it `volatile`. The output handler probably also needs a look, so that its thread exits once the connection drops.

Tests should check that the server sees "start game" exactly once, that `joinAsRole` fails after `disconnect()`, and that the sender thread ends after the connection is lost.